The codebase refers to the Gson library through unclear single-letter names such as com.google.gson.a, so it won't compile against the real Gson API and is hard to read. ClientCache and the code that works with it should use the library's actual public types.

Right now ClientCache stores its gson field as com.google.gson.a and its constructor takes that same type. It uses the field only to keep a reference, so nothing here calls a method by the odd name. The real fix is project-wide. RepositoryFactory, GsonConverterFactory, GsonConverter, the registry bean definition and the Kotlin helpers all name the same short type and pass it to one another. If I rename the type in one class only, I get a mismatch wherever instances cross class boundaries. So in ClientCache I change the field and constructor parameter to com.google.gson.Gson and leave the other parameters and assignments as they are.

Other files have to change alongside it. Calls like h, g and f become getAdapter and fromJson. The b adapter type becomes TypeAdapter. The DI lookup class must become Gson.class, or injection will fail at runtime. Whatever builds ClientCache probably needs a look too. A test should confirm that the registry resolves a Gson and that ClientCache can be constructed with it.